The project lifecycle screen's action handler no longer builds. It still refers to activity fields, a dialog builder, Gson internals and API methods that the lifecycle activity and the API client no longer offer, so milestone certification, snag status updates, document creation and project status transitions are all broken. I want these actions to use the activity's and API's current names, with the same checks, messages and results as today. That includes the confirmation that an internal-asset project has been sold before it is completed or closed. The screen is how site staff move projects forward, so it needs to work.

This handler switches on a kind value. Kind 0 creates a project document once title and type are both non-blank. Kind 1 updates a row's status from a spinner. Kind 2 certifies a milestone percentage, rejecting anything outside 0.01 to 100. The default kind transitions the project's status. Each path queues a Retrofit call through the lifecycle activity. Right now they all reach the activity through `projectStatuses`, `projectData`, `repository` and `enqueueCall`, and the API through `transitionStatus`, `updateStatus` and `createDocument`. Those names no longer match. The other handlers that talk to the same activity, such as the handover submit in `FormSubmitTask` and the substitution and change-order confirm in `ActionRunner`, are moving to `repo`, `enqueueUpdate` and the newer API method names. This file has to follow them, or the module won't compile.

The settlement check has its own faults. It reads `asJsonObject.members.containsKey(...)`, but Gson's `JsonObject` keeps its member map in a private field, so I'll use `has("settlement")`. The rule stays as it is: no settlement when ownership is missing, when it is not an object, when the key is absent, or when the value is JSON null. The code also uses `JsonElement`, `JsonNull` and `JsonObject` without importing them, so those imports are needed. The confirmation dialog is built with an `AlertDialogBuilder(mainActivity, 0)` that isn't a usable type here. I'll switch to `MaterialAlertDialogBuilder`, which takes just the context. Title, message, button labels and the two `ProjectLifecycleDialogListener` kinds (0 for sold, 1 for not yet) stay the same.

I could bring back alias fields on the activity, such as a `projectStatuses` list, a `repository` field and an `enqueueCall` method, so this file compiles untouched. I'd rather not. The sibling handlers are already moving to the current names, and aliases would leave two names for the same state. So the references here move to `projectPhases`, `data`, `repo`, `enqueueUpdate`, `transitionProjectStatus`, `updateSnagStatus` and `addProjectDocument`. I still need to check that each of these exists on the activity and the API interface with the same parameter order: project id, then row id where one applies, then the same request model. The request classes (`TransitionStatusRequest`, `CertifyMilestoneRequest`, `StatusUpdateRequest`, `DocumentRequest`) keep their arguments.

Several locals are read from the static phase list and never used. I'll keep them, pointed at `projectPhases`, so this stays a rename and not a cleanup. They could go later, as `ActionRunner` does.

A few edge cases must keep working. If the selected status equals the current one, the handler shows "Project is already in '…'." and returns false, which keeps the dialog open. For an "Internal Asset" project moving to "Completed" or "Closed" without a settlement, the handler returns true and queues nothing, because the listeners take over. A null `data` must still count as no settlement, not throw. Kind 2's default of 0.0 for empty input must still fail the range check with the same toast. Kind 0 must still show "Title and type are required." when either field is blank.

Tests should cover this. Submitting the current status queues no call and returns false. An internal-asset project without a settlement opens the dialog instead of queuing a call, while a non-null settlement lets the transition go through. A settlement that is JSON null counts as none. Each kind hits its matching endpoint with the project id, the row id where relevant, and request fields taken from the inputs.